Several Kafka/Solr integration tests each carry their own private copies of the same helpers: looking up a document in the Solr core by id, deleting documents from Solr behind the service's back, waiting until ids are indexed, and creating a channel with a post. The copies differ in small ways. One returns a nullable node while others return a missing node. They also each declare their own Solr URL and HTTP client. I want one shared set of these helpers, available to every service test, with a single convention for "no such document", so new search-related tests don't copy-paste them again.

Right now SearchIndexTest has a private solrDoc that queries the common core with an encoded id:"…" query. It returns the first doc via firstOrNull, so the result is a nullable JsonNode, and callers write null checks and !! assertions. MaintenanceTest and InternalRoutesTest each define their own solrDoc that ends in path("docs").path(0), which yields a missing node when no document exists. They also each define awaitIndexed, solrDelete, channelWithPost, addPost, a SOLR constant and an HttpClient. This is the same code three times with two different conventions.

I'm moving these helpers into ServiceTest. The base class already has the json mapper and an HTTP/1.1 client in its companion, plus data and await, so the shared helpers can use those. A SOLR constant goes in the companion. I'm standardising on the missing-node convention for solrDoc. It is what two of the three copies already do, and it keeps the return type non-null, so callers can chain path(...) without !!. The alternative would be to keep the nullable variant. That would mean rewriting the other two tests and their awaitIndexed and solrDelete checks, and it adds no value.

SearchIndexTest then drops its solrDoc, the JsonNode and URLEncoder imports, and switches every check to isMissingNode. Presence becomes !solrDoc(x).isMissingNode and absence becomes solrDoc(x).isMissingNode. The channelDoc and postDoc locals lose their !!. I keep its own solr field, client and solrUpdate, because that helper posts arbitrary update bodies and nobody else needs it yet. One thing to check is its addPost(channel) call with a single argument. The shared addPost(channel, title) has no default for title, so SearchIndexTest probably has its own one-argument addPost or one inherited from elsewhere. I need to confirm that overload resolution still works and that nothing clashes. The two other tests lose their private copies, companion fields and the java.net.http imports that only those copies used.

On edge cases, path(0) on an empty docs array gives a MissingNode, and so does an error response without a "response" field. The latter reads as "absent" rather than throwing. That is acceptable for polling in await, but it means a broken Solr would look like a deleted document. solrDelete asserts afterwards that each id is really gone, which guards the precondition in tests that depend on Solr being out of sync.

No new test logic is needed. The existing SearchIndexTest, MaintenanceTest and InternalRoutesTest cases should pass unchanged against the shared helpers. That pins down that indexed docs are found, that deleted posts disappear, and that requeued items restore documents removed behind the service's back.